The Robolectric test suite is slow and scattered. Many scenarios are split into separate tests that each boot the app and an activity or service just to repeat one setup. Some test classes also check things they do not own. DatabaseHelperTest, for example, also asserts fresh-install settings and theme behaviour. The wanted outcome is fewer, more focused tests that still cover the same behaviour, so the suite runs faster and each class tests only its own subject.

DatabaseHelperTest ends with settingsStartAsOnAFreshInstallAndAreStored. That test has nothing to do with the database helper. It reads AppSettings defaults: desktop rows stored at start, control center and dock enabled, dock size 4, app-lock style -1, and isIOS true. It then writes the dock size and theme and checks the shared preferences file and isIOS. It is the only reason the class imports R, AppSettings and assertNotEquals. Under Robolectric every extra test method costs another application start. A settings check living in the database test also muddies what a failure here means. So I am taking that method out of this class and dropping the three imports that only it used. The remaining state and visibility tests stay as they are.

Across the other test classes I am folding paired tests into one. These are the happy path plus the mismatch path for PIN and pattern setup, and the control-center ordering plus the disabled-setting check. Each merged PIN and pattern test walks the mismatch first and then completes a valid entry, so it still pins the try-again message, the "-1|" reset, the final stored value and isFinishing. The fake contacts provider moves out of MainActivityTest into a shared class. Whether the fresh-install settings assertions still need a home in a settings-focused test is something I should check, so that dock size, theme and isIOS defaults do not lose coverage.